The typed JSON object class is named JsonObject2. The name is unclear and does not match its sibling TypedJsonArray. Callers across the offline, payments and parsing code have to read and type that odd name. Callers should see it as TypedJsonObject, so the pair reads consistently, with no change in behaviour.

In TypedJsonArray, the copy constructor turns each source element through JsonObject2.toTyped. getObject(index) also runs opt(index) through toTyped and returns the result only if it is a JsonObject2, otherwise null, including when a JSONException is caught. The class Javadoc also names JsonObject2. None of this is wrong; the name just reads poorly next to TypedJsonArray. I am renaming the class and its file, not adding a wrapper or subclass under the new name, because a second type would make instanceof checks such as the one in getObject ambiguous.

Once the class is renamed, every reference has to follow: the Javadoc, the toTyped calls, the instanceof check and cast, and the return type here. The same applies to the imports and signatures in OfflineResource, UpdatePolicy, OfflineResourceHttpClient.parseManifest, RecipientsCallback and JsonOptions, plus any other users that still need a look. Behaviour should stay the same, so existing tests should still pass. Ideally one test checks that getObject on a nested object returns a TypedJsonObject, and that a non-object element gives null.